On the company profile's list of offers, a user who is not logged in and taps the favorite button on an offer is sent to the login screen. After logging in successfully, they come back to the list and nothing happens: the offer they tapped is not marked as a favorite, so they have to find it and tap again. When login succeeds, the favorite action that triggered it should complete on its own for that offer. If login is cancelled or fails, nothing should happen.

In `openLoginForFavorite(id)` the fragment builds a bundle holding `ARG_EXTRA_FAVORITE_OFFER_ID`, but the result is thrown away. The login intent from `intentFactory.login.buildIntent` carries no offer id, and nothing on the fragment remembers it. In `onActivityResult`, the `when` inside the `RESULT_OK` check has a branch only for `REQUEST_CODE_OFFER_DETAIL`. Coming back with `REQUEST_CODE_LOGIN` falls through and does nothing. That explains the bug: the id is lost, and even with it there is no code to act on the login result.

The login screen returns no data, so I can't get the id back from `data`. Putting it into the login intent would not help either, unless the login activity echoed it back, and I don't want to change that activity. So I'll keep the bundle in a nullable field, `favoriteLoginRequest`, on the fragment. I'll add a `REQUEST_CODE_LOGIN` branch that reads the id and calls `presenter.onOfferFavoriteClicked(offerId)`. That replays the original tap through the same presenter path, and now the user is logged in. Replaying the tap rather than adding a separate "mark favorite" call means the presenter decides toggling and API calls exactly as it would for a live tap. Because the branch sits inside the `RESULT_OK` check, cancelled or failed logins still do nothing.

Edge cases: if the fragment is recreated while the login screen is open, the field is lost and the replay quietly does nothing. Saving it in instance state would be more robust, and it still needs a look. The field is not cleared after use either. A test should confirm that a successful login result calls `onOfferFavoriteClicked` with the stored id, and that a cancelled result does not.